The "my red packets" page misbehaves in two ways. A logged-out user can open it, even though it lists only the logged-in user's packets, and they get nothing useful. A user with no packets sees a blank area instead of the "no data" status. Send logged-out users to log in first, and show the no-data state when the list is empty.

RedListActivity's onCreate sets the content view and starts loading straight away, with no check for a current user. The lists belong to whoever is logged in, so with no user the request makes no sense. I'll check SPDBService.getNewUserInfo at the top of onCreate. If it returns null, I start LoginCodeActivity, finish, and return before setContentView, so nothing below that point runs. Doing this up front is better than handling a failed request later, because the user lands on the login screen at once.

In the load callback, the status layout is only set to NORMAL when a page comes back empty while loading more (ismore). A first load that returns nothing leaves the fensi_st_lay status untouched. I'll add an else branch that sets NODATA when the accumulated list is empty, so a later empty page after earlier results keeps the rows. Tests should cover three things: an account with no packets shows "暂无数据"; after clearing the current account, opening the page starts LoginCodeActivity; and an account with packets still lists them.